The entity classes name their JSON keys with three different annotations: serial.JsonKey, v7.SerializedName and annotation.SerialName. ControlReq still uses JsonKey. All of them should use Gson's standard SerializedName, so wire names such as proto_version, delta_volume and direct_msg are declared one consistent way.

ControlReq maps three fields to snake_case keys with serial.JsonKey: protoVersion to proto_version, deltaVolume to delta_volume, and directMsg to direct_msg. Its sibling classes do the same job with other annotations. FeatureCap and TvListRes use JsonKey, several video classes use v7.SerializedName, and TsVideoInfo, PhoneInfo and others use annotation.SerialName. Gson is already on the classpath, since UrlVideo imports GsonBuilder, so moving everything to com.google.gson.annotations.SerializedName is the obvious common target. That is better than making every class use one of the in-house annotations. I swap the import and each annotation and keep every key string exactly as it is. Field defaults, such as "2.0.0" and the zero delta, stay untouched.

I don't know how JsonHelper and JsonUtils resolve field names. If they only read the old annotations, the keys would silently fall back to the Java field names. I still need to check that they honour Gson's annotation. A test should serialize a ControlReq and assert that proto_version, delta_volume and direct_msg appear with those exact spellings. It should also parse FeatureCap JSON that has no code key and check that danmuCode stays -1.